ChoiceClassifyDialog, the dialog that asks the user to pick a category, uses an adapter named ChoiceProvinceAdapter. That name reads as if the dialog lists provinces, which misleads anyone reading it. The name should match what the dialog actually shows, with no change in behaviour.

ChoiceClassifyDialog sets its title to "请选择分类" and fills its list with an inner BaseAdapter subclass named ChoiceProvinceAdapter. The adapter's name probably carried over from a province-picking dialog. It has nothing to do with provinces, so a reader has to work out that the class actually serves classifications. The fix is a pure rename to ChoiceClassifyAdapter, at both the class declaration and the setAdapter call in onCreate. It is a public inner class, so I still need to check whether anything outside the dialog refers to ChoiceClassifyDialog.ChoiceProvinceAdapter.

This belongs with other naming cleanups: ShapeTouchListener becomes ShareTouchListener, tvDialPhone becomes btnDialPhone, and classifyTitleList becomes areasNameList in the area dialog. Behaviour is meant to stay the same, so no new test is needed. A successful build, plus the dialog still listing categories and reporting taps as before, is enough.